The user agent and its neighbours read a status's code and test strings through helpers whose names say nothing: a status's code comes back from a method called `valueOf()`, and blank or equality checks on strings go through `EventSender` methods named after error types. Nobody reading the sign-in, logout, language or token-renewal paths can tell what is being checked without opening the helpers. I want these call sites to read plainly, in Java and in Kotlin, with behaviour left exactly as it is, so that later fixes to sign-in and profile handling are easier to review.

Today `UserAgentImpl` gets a status's code by calling `status.valueOf()` and then calls `valueOf()` again on the result to get its numeric value for the error event. The same method name appears twice in one expression and means two different things. The string checks are worse. `EventSender.NetworkError(x)` guards the primary-language lookup and the gamer access token renewal. `EventSender.valueOf(x)` makes the registry lookup return null for a bad profile guid. In `UserSessionState`, `EventSender.AuthFailureError(a, b)` compares two guids. The comments around these calls can only say that something "passes the check", because the names never say what the check is.

The fix is to give the members descriptive names and update every caller. The status accessor becomes `getStatusCode()`, which Kotlin callers see as `statusCode`. The `EventSender` helpers become `isNotBlank`, `isBlank` and `areEqual`. I am reading their behaviour from how they are used: a blank guid or user id is rejected, and a stored profile blob is parsed only when it passes. I still need to look at the helper bodies to confirm that "blank" is the right word, including what they do with null. I am not wrapping or adding a second set of names next to the old ones. That would leave two spellings for the same check, and the unclear one would spread again.

The rename has to reach every caller in one go, because the old names will stop compiling. In this file the callers are the profile-service start failure log, the primary-language check, the SSO sign-in result branch (`SIGNIN_NO_SSO_TOKEN`, `CONSUME_SSO_TOKEN_FAILURE` and `CONSUME_SSO_TOKEN_INVALID` go to the password UI), the logout precondition log, the registry lookup, and `onGamerAccessTokenRenewed`. The other callers are `LogoutRequest`, `ProfileSwitchHandler`, `UserSessionState`, the SSO-login workflow, and two Kotlin callbacks that log `ErrorOccurred` and `SignedInFailedWithErrors`.

The status implementation classes need the same treatment. The mutable status created from a `StatusCode` is currently called `Request`, which clashes with the idea of a network request. Its message and fatal-flag setters are `NetworkError(...)` and `JSONException(true)`. The immutable status used for fixed errors such as `reinitForVppa` is typed as `NoConnectionError`. I will rename these consistently so the sign-in failure mapping reads as building a status with a message and a fatal flag. Other files also reference these members, so I will rely on the compiler to find every remaining use rather than assume this list is complete.

I will leave some things alone. The numeric `valueOf()` on the status code itself and the odd names on `AuthFailureError` constants such as `eventAdded` and `canSendEvent` stay as they are. So does `status.JSONException()` in the SSO branch, whose meaning I have not pinned down. Renaming those too would widen the change past what I can check in one pass. The fallback language lookup through `ErrorUtils.getLogD` also stays unchanged.

Because nothing is meant to change in behaviour, the tests should pin the current outcomes. When the current profile has a language that passes the check, `getCurrentAppLanguage` returns that language; when the profile is missing or its language fails, it returns the default. The registry lookup returns null for a blank guid. A renewed token that fails the check is ignored, and one that passes is stored only when a current profile exists. Each of the three SSO codes routes to the password UI, and any other failing status opens the error activity. The logged error events keep the same name and numeric code strings as before.